The item adapters refer to the data-binding base class and its root-view accessor by short, unclear names (`android.a.j`, `az()`). That makes them hard to read and out of step with the standard binding API. They should use the real `ViewDataBinding` type and `getRoot()`, with behaviour kept exactly as it is.

In this draft adapter, `createViewHolder` takes an `android.a.j` parameter and casts it to `ItemDraftBinding`. `bindDraft` gets the item's root view through `binding.az()`. It uses that view for the click that calls `listener.onEdit(draft)` and for the `b_2.w` subscription that opens the delete `BottomDialog`, whose context also comes from `az()`. These names are unclear and don't match the data-binding library's own `ViewDataBinding` and `getRoot()`. Anyone reading the holder has to guess what they mean.

I'll change the parameter type to `android.binding.ViewDataBinding` and use `getRoot()` at all three call sites. Only the names change: the cast, the subscriptions and the dialog items all stay the same. The override has to match the abstract signature in `BindingItemBinder`, so that base class probably needs the same type, and so do the sibling adapters (rich image, link and text, community join, drawer header, drawer community header, new task). Renaming only some of them would break compilation, so all of them must move together. The check here is that the project builds. The click and long-press actions should then behave as they do now.